The view model behind the course list screen is called CourseListViewModel2. That name says nothing about what the class does: it builds screen state from a LogicDetailInfo. It also sits awkwardly next to its base, CourseListViewModel. It should get a descriptive name, and every binding and activity that uses it should be updated to match. That way readers can tell the two classes apart.

CourseListViewModel2 extends CourseListViewModel<LogicDetailInfo>. Its doc comment says it derives state from one LogicDetailInfo by role, class status and course type. The trailing "2" hides all of that, so I'm renaming the class and its constructor to LogicDetailViewModel. The class keeps its behaviour. A subclass or wrapper would leave two names for one thing, so a plain rename is cleaner.

The type is referenced in several places. QuickNoteFooterBinding, BaseCourseListBinding and ActionButtonBinding each hold a protected field and declare an abstract setter with it. EmptyViewBinding, CourseListActivityBinding and ButtonTextViewBinding override those setters and read the field into locals. CourseListActivity imports the type, stores a field, and fetches it through ViewModelProvider. All of these need to change together, or the overrides will stop matching the abstract signatures. I'll leave local variable and parameter names like courseListViewModel2 alone so the change stays small. Layout XML variable declarations probably name the type too, so those still need a look. The screen should behave the same afterwards, so the main check is that the build compiles and the course list screen still binds and runs as before.